Our lambdas, coroutine jobs and database callables all end by returning x3.j_2.a, and some pass that same value along to an owner or to themselves. The name doesn't say what the value is. Anyone reading these bodies has to go and look up the type to learn that they just mean "done, nothing to return." We want every one of these places to return and pass on the standard Kotlin unit value by its real name. That way the intent is obvious, and the Kotlin code that consumes these results gets the value it expects.

The current code returns x3.j_2.a from every branch of DispatchLambda that produces no real result. That covers the click-listener setup, the completion handler in case 2, the shuffle branches, the words-adapter and progress-bar paths, and both outcomes of the performance branch. In case 2 the same value is also stored in a local and handed to the owner through ((S3.f_2)(S3.e_2)this.owner).f(unit) before being returned. The coroutine job classes follow a similar pattern: e() builds the job, calls job.i(unit) with x3.j_2.a, and returns it, and i() returns x3.j_2.a once its work is done. The two update Callables do the same after releasing their statement.

What x3.j_2 is meant to be isn't clear from its name. These methods are invokable lambdas (l_2, p_2) and Callables whose result nobody uses except as a completion token. So I read the intent as "return Kotlin's Unit," and I'll write exactly that: import kotlin.Unit and return Unit.INSTANCE. I'm not going to add a local constant or a helper wrapper. That would just be another opaque name, which is the problem I'm trying to remove. Unit.INSTANCE is what Kotlin callers, and anything else that checks for Unit, will recognise. The typed locals in case 2 and in the jobs' e() methods become Unit unit = Unit.INSTANCE, so the value passed to f(...) or i(...) and the value returned are still the same object.

There are edge cases around identity. If any caller compares the result with == against x3.j_2.a, or type-checks it, that comparison changes meaning once the returned value is Unit.INSTANCE. I need to search the project for remaining uses of x3.j_2.a and x3.j_2 and convert them at the same time. Readers should be switched along with writers so nothing compares against a value that is no longer produced. I also need to confirm that kotlin.Unit resolves on the compile classpath for each module that gets the import. Beyond DispatchLambda, the same replacement has to happen in FavouriteListLambda, DetailsCallback, the add/remove favourite and history jobs, the word-loading actions and coroutines, and both update Callables, plus any further files that still reference the old value.

For tests, I'd pin down that each DispatchLambda kind that ends normally returns Unit.INSTANCE. For case 2, the owner's f(...) should receive Unit.INSTANCE whether or not a throwable was delivered. Each job's e(...) should return the same Unit.INSTANCE it passed to i(...). The update Callables' call() should return Unit.INSTANCE after the statement is handed back to the pool. A project-wide check that x3.j_2.a is no longer referenced would keep the old value from creeping back.